The code that builds a guest order's billing rows uses misleading local variable names. Each single BillingData row is named as if it were the whole list (billingDataArrayList, billingDataArrayListD, billingDataArrayList1, billingDataArrayList2). The first one also looks almost identical to the real list field, guestOrder.billingDataArrayList. That makes the subtotal, discount, delivery and net-payable block hard to read, and it is easy to mix up the list with its entries. I want the locals renamed so each name says it holds one billing row. Behaviour, row order and values must not change at all.

Right now the method creates guestOrder.billingDataArrayList as a new ArrayList. It then adds rows in a fixed order, as the comment above says. First comes a subtotal row with id "1", then zero or more discount rows with id "4", then a delivery row with id "2" with label "150", and finally a net payable row with id "3" with label "0". Each row is a local BillingData object built with setters and added through guestOrder.getBillingDataArrayList().add(...).

The trouble is only in the naming. The subtotal row is called billingDataArrayList, the same name as the field it is added to. That field is reached once directly as guestOrder.billingDataArrayList and then through the getter. Because a local with that name appears right after the field assignment, a reader can easily think the local is the list. The discount rows are called billingDataArrayListD, and the last two are billingDataArrayList1 and billingDataArrayList2. None of them is a list. Someone changing this block later could reasonably assume a local is a collection and misread what gets added where.

I'll rename them to describe a single row. The subtotal becomes billingData, and delivery and net payable become billingData1 and billingData2. Both discount branches use discountBillingData, which states its role more clearly. I thought about giving the last two role names like deliveryBillingData and netPayableBillingData. That would read better still, but keeping the numeric suffixes keeps this a pure rename of misleading names, and the id strings and billing_type values already label each row. I'm also leaving the repeated construct-and-set code as it is. A helper that builds a BillingData from id, name, value, type and label is what the code itself suggests, but that is a structural change, and I want this one to be purely about naming with nothing that could shift behaviour.

The discount rows come from two branches: one where the application is a discount code, and a fallback named "Discount". Each branch declares its own local inside its own block, so both can use the name discountBillingData without clashing. The for loop creates a fresh object on each pass, so renaming does not change aliasing. Because the field is always reached through guestOrder, the field assignment and getter calls keep pointing at the list exactly as before. I need to check that no other local or parameter in this long method is already named billingData, billingData1, billingData2 or discountBillingData, since that would cause a compile error. I also need to check that nothing later in the method refers to the old names after the net payable row is added. The next part deals with successful fulfillments, and it probably does not use these locals, but I'll confirm.

No other file needs to change. These are method locals, so nothing outside can see their names. The BillingData setters and the guestOrder API stay the same.

A test should build an order with a subtotal, shipping, total and a mix of discount applications: one code-based, one not, and one whose value is not MoneyV2. It should then check that the billing list contains, in order, the subtotal row, one discount row for each MoneyV2 discount (using the code as name or "Discount"), the delivery row labelled "150", and the net payable row labelled "0", with ids, types and values matching. The same assertions should pass before and after the rename.